The ad-settings listener and the other database code are built against a local `database.*` wrapper instead of the real Firebase Realtime Database SDK types. It should use the Firebase SDK directly, so the remote ad settings keep arriving through the standard client with its own listener and error types.

DatabaseListener implements ValueEventListener from the local `database` package and takes a DatabaseFailure in onCancelled. Case 23 reads remote ad settings into Const. The whole project is moving to Firebase classes: MainActivity now uses FirebaseApp, FirebaseDatabase and DatabaseException. If this listener kept the old interface, it could no longer be registered on a Firebase reference. So I switch its imports to com.google.firebase.database.DataSnapshot and ValueEventListener. The cancellation signature becomes onCancelled(DatabaseError), which is the type the SDK interface declares. It is not DatabaseException, even though that name appears elsewhere in the move.

The body of onCancelled stays empty, and the data-handling logic keeps its shape. I only need to check that the DataSnapshot calls it makes have matching Firebase methods. The remaining `database.*` users elsewhere probably need the same treatment. A test should attach the listener to a Firebase reference and check that case 23 still fills Const from a snapshot.